Signing in with an account whose email is not yet verified currently seems to overwrite the user name saved at sign-up. That sign-in should leave the stored name as it is, so the greeting and other screens still show the name the user gave.

The existing sign-up test already checks that registering saves "Ann" as userName in the default shared preferences and sends the user back to LoginActivity with a cleared task. What it never covers is the next step, a sign-in attempt on an account that exists but is still unverified. My guess is that the sign-in path writes userName too early, probably from the name field, which is empty on the sign-in form, or from the account itself, before checking verification. So an attempt that gets turned away still wipes or replaces the saved name. I want to move that write so it only happens once the sign-in actually goes through, and never from an empty field. I don't want to special-case the empty string, because that would hide the real ordering problem.

For the test, I'll extend the sign-up case rather than add a new one, since the saved "Ann" is exactly the state I need to protect. I stop the open screens, create a second account, sign out, and submit the sign-in form with an empty name plus that account's email and password. Then I assert userName still reads "Ann". The verified sign-in path still needs a look, to confirm it keeps setting the name it should.